In the cache-sync code, the value read from CachePreferences.isAutoDownloadEnabled() sits in a local named cancelQueued. Yet it decides whether QUEUED items get queued for download, not cancelled. The misleading name invites wrong edits, so it should be named for what it holds.

Right now the sync loop reads CachePreferences.isAutoDownloadEnabled() into a local called cancelQueued. It then checks that local together with state == CacheItem.CacheState.QUEUED before calling audioCacheService.queueDownload(item.uri) for downloadable, non-live items. The name says the reverse of what the branch does. Someone reading it could "fix" the code to cancel downloads, or flip the condition. The sibling activities have the same problem under other wrong names, such as deleteUnused and autoDelete, and they are being renamed to autoDownloadEnabled as well. I'll use that same name here so all the copies read alike.

This is a pure rename with no change in behaviour. The condition, the checks for isDownloadable and isLiveStream, and keepDownloads all stay as they are. The only thing to check is that every use of the old local inside this method is renamed. A test would only need to confirm that QUEUED items are still queued when auto-download is on and left alone when it is off.